The storage settings screen's listener code is hard to follow. The download-cleanup listener, which draws the cleanup text, the usage card or the breakdown bar depending on its mode, calls its entry point `p`, casts the composer to an opaque `xy1` type, and calls a bar composable whose name doesn't match the rest of the storage screen. I want it to read like the other storage lambdas and restart blocks, using the same clear names, without changing what any mode draws.

Today `DownloadCleanupListener` implements `Function2` through a method named `p(Object, Object)`. That name says nothing about it being the two-argument callback. The method first reads `p1` as an `Integer`, then switches on `mode`. Mode 0 casts `p0` to `xy1` and asks `composer.O(1 & intValue, (intValue & 3) != 2)` whether to draw the wrapped "Removes … downloaded episodes" text through `ky5.b`. Mode 1 calls `CommonUtil.StorageUsageCard`, and every other mode calls `CommonUtil.StorageBreakdownBar`. The storage lambdas and restart blocks around it are settling on `invoke`, a `CompositionWriter` composer and `UsageBar`/`UsageBarSegment`/`UsageLegendRow` naming, and this class is the odd one out.

I'll rename the method to `invoke`, type the three composer locals as `CompositionWriter`, and point the default branch at `CommonUtil.UsageBar`. I'll also have the class implement the shared `LambdaBlock` marker alongside `Function2`, as `TripleLambda` does. I'm deliberately not inventing meanings for `ky5.b`, `mn6.Y` or `composer.O`. Their roles are unclear, so they stay as they are.

The `Integer` cast at the top still runs for every mode, so mode 1 and the default branch keep requiring an `Integer` in `p1` even though they only cast it to `Number` and null-check it. The branch behaviour itself is untouched. Anything still calling `StorageBreakdownBar` or casting to `xy1` needs a look and probably the same rename.

A test should pin down:
- mode 0 draws the text when `intValue` is 3 and goes down the skip path when it is 2;
- mode 1 reaches the usage card;
- any other mode reaches the usage bar with the same state.